The export code and its test use opaque names for the frame-stepping and encoding classes and their fields, like a_2, b_2, c_2 and fields a, b, c, n, f. Nobody can tell what the export loop checks or what the test asserts. Rename them to say what they do so the export path can be maintained.

Today EditActivity holds a d.g.a.a.a_2 under the name videoRecorder, even though it is the thing that steps the Lottie view through frames. The real encoder is c_2. VideoExportThread loops while b <= a, draws c, calls f(false) to drain, and locks a canvas on n. ExportTest asserts that videoRecorder.b > videoRecorder.a and that ffprobe counts a + 1 frames. The mislabelled field makes the test read as if it checked the encoder. I want descriptive names instead: FrameCreator with nextFrame, lastFrame and view; VideoRecorder with drainEncoder and surface; NextFrameRunnable. The activity field becomes frameCreator.

This is a pure rename. Behaviour must stay identical, including the off-by-one in the loop bound, where frames 0 through lastFrame inclusive are drawn. Every reference has to move together. That includes the classes themselves, the thread's comment, and totalDurationMs, which derives from lastFrame. The ffmpeg loader names in EditActivity get renamed in the same sweep. The test keeps pinning the same two facts: export ended with nextFrame past lastFrame, and the file holds exactly lastFrame + 1 frames.